The rating nudge store and the Iterable and Salesforce comms classes are still built by hand, with their dispatcher passed in explicitly. Make them constructor-injectable app-wide singletons, each getting the right dispatcher, so the graph can supply them and hand-written provider wiring can go away.

Right now DefaultRatingNudgeStore takes a plain CoroutineDispatcher and a Context through an ordinary constructor, so something outside has to create it and choose which dispatcher to pass. Its doc comment says every read and write runs on that injected dispatcher to keep preference file access off the calling thread. That means the store wants the IO dispatcher. Once the graph builds it, a bare CoroutineDispatcher binding would be ambiguous, so I'll qualify the parameter with the existing IoDispatcher qualifier. IterableSdkReadyListener, which listens for iterableSdkReady events on an event stream and notifies when the SDK is ready, gets DefaultDispatcher instead.

I'll mark the constructor @Inject and the class @Singleton. This store wraps a single preference file and should have one instance. The same goes for the other comms classes I'm converting together. The hand-written module functions that build these classes probably need to come out so there are no duplicate bindings. A graph-level test should show that the store resolves to one shared instance and gets the IO dispatcher.